Several classes pass pairs around as `Pair3`, an in-project two-value type, instead of Kotlin's standard `kotlin.Pair`. This affects the class-loader file system's root list, the cubic path's curve pairs, the query highlighter's word tokens, the app settings feature lists and the bitmap loader's dimensions. Kotlin code and library APIs that expect the standard pair cannot take these values without converting them, and two interchangeable pair types cause confusion. All of these public signatures, fields and the shared `pairOf` helper should use the standard Kotlin pair, with no change in behaviour.

Today `ClassLoaderFileSystem` keeps its roots as a `List<Pair3<FileSystem, FilePath>>`. That list sits in a lazy `roots$delegate` and is exposed through `getRoots()`. `rootFromUrl` builds a pair only for "file:" URLs and returns null for others. `rootFromJarUrl` builds one for "jar:file:" URLs with a "!". `collectRoots` puts directory roots first, then one archive root per jar that has a manifest. Metadata lookup and the open path walk the roots, split each entry with `component1()` and `component2()`, and resolve the local path against each root. Nothing in that logic depends on `Pair3` specifically. It only needs a two-slot value with those accessors.

The trouble is at the boundary. `kotlin.Pair` is what Kotlin callers and the standard library produce and consume. Any public method typed with `Pair3`, such as `getRoots`, `collectRoots`, `tokenize`, `createCurves`, the `AppSettings` getters or `pairOf`, forces callers to convert. The name `Pair3` is also unclear, since it holds two values, not three.

I could keep `Pair3` and add conversion helpers at the edges, or make `Pair3` extend or wrap the standard pair. Both leave two types in circulation and add copying. The code already calls `component1`/`component2` and `getFirst`/`getSecond`, and `kotlin.Pair` has all of these. So the direct fix is to import `kotlin.Pair` and retype every use, with no change to any logic. `pairOf` in `PairFactoryKt` keeps its contract of building a new pair on each call and passing nulls through. It simply constructs `kotlin.Pair` instead.

Edge cases are mostly about keeping behaviour identical. `rootFromUrl` and `rootFromJarUrl` still return null for unsupported URLs, and `collectRoots` still filters those nulls out. The order, directories before jars, must not change, because lookups depend on it. In `CubicPath` the `split` and `split2` locals are raw `Pair`, read through `getFirst`/`getSecond` with casts, so switching the raw type keeps those casts valid. `AppSettings` narrows wildcard lists with an unchecked `(List)` cast and stores the passed lists without copying. That stays the same, only with `Pair` in the generic arguments. `BitmapLoader` unboxes `getFirst`/`getSecond` into ints exactly as before.

Beyond this file, the same retyping has to reach the other holders: `CubicPath` and its curve factory, `QueryHighlighter.tokenize` and its loop, the `AppSettings` fields, constructor and getters, `BitmapLoader`, and `PairFactoryKt`. Each file needs the `kotlin.Pair` import. The lazy delegate here calls `listRoots`, not `collectRoots` directly, so I still need to check that `listRoots` and any other producers return the standard pair. Otherwise `getRoots()`'s raw `(List)` cast would hide a mismatch until runtime. I also need to search the whole project for remaining `Pair3` references before deciding whether the type can be deleted.

Tests should pin down a few things. `getRoots()` elements must be `kotlin.Pair` instances, with directory roots ordered before jar roots. Non-file and malformed jar URLs must still yield null and be skipped. `pairOf` must return a fresh `kotlin.Pair` each time, and `pairOf(null, null)` must keep both nulls. `tokenize("a b a")` must still give (a,1), (b,1), (a,2) as standard pairs. `calculateInSampleSize` must return the same values as before for a few option sizes.